When a chat's openings from the server become local file or page items, each new item has to stay tied to its chat and to its server opening id. Those ties are needed so that moving or closing the item later also updates the server's opening. The item types' fields are changing, and the items built here must keep those ties correctly.

In ChatOpenings, when the server lists an opening that no existing item adopts, I mint a lowercase UUID and build a FilesItem or PageItem. The trailing chat and opening id are passed by position: the chat and row.id. That only works while the constructor's parameter order lines up exactly. The item types are probably gaining or reordering fields alongside the new opening move and close handling in OpeningsSync. A positional call could then fail to compile, or worse, put the opening id into the wrong slot of the same type. The opening id is what OpeningsSync later needs for moved and closed.

The narrow fix is to name the arguments that matter. For FilesItem that means fromChat and openingId. For PageItem it means openingId, leaving the chat positional. I'm not reordering or rewrapping the leading fields, and the adopt path through setOpeningId stays as it is. I still need to check every other constructor call of these items in the project. A test should create items from a server listing and assert that each carries the right chat and opening id.